The remote Firestore data sources, the payment one among them, currently implement domain-layer repository interfaces directly. They also log listener errors through an app-specific Firestore error helper. The data layer is supposed to expose its own data-source contracts that the repositories sit on top of. Errors should be logged through the project's standard logger, so that the data layer no longer depends on domain and advert helper code.

RemotePaymentDataSource declares itself as a PaymentRepository from domain.payment, so the domain interface is the contract for the raw Firestore class. Every snapshot listener in it (credit prices and the other fetches) calls logFirestoreError(error) when the error branch runs and the channel is still open, then closes with that error. The sibling country, city, category-event and advert data sources have the same coupling to domain or app interfaces and to FirestoreErrors/logFirestoreError. I want each remote class to implement a data-layer interface, PaymentDataSource here. It probably lives next to the class in the same package, since I add no import for it. A repository can then wrap it rather than the Firestore class standing in for the repository. The error helper call becomes Timber.e(error), matching the other files I'm converting.

The flow semantics must not move. The isClosedForSend guard still decides whether to log, close(error) still ends the flow with the exception, and a null error with a null value still completes the flow normally. Timber.e probably needs a Throwable, and the error here can be null in that last case, so I need to confirm the overload accepts a nullable value. I also have to add PaymentDataSource with the same method signatures and Result2 return types. The DI wiring and any repository that referenced RemotePaymentDataSource as a PaymentRepository need a look. A test should check that a listener error ends the flow with that exception and that successive snapshots are emitted as Success lists.